The screens that fetch list data from the server name their loading method inconsistently with the rest of the project. The fault-cause screen, and several similar list screens such as the knowledge-base, rotation-plan and work-plan lists, should all use one common name for that method. Comments that refer to it should match, so that anyone reading or searching the code finds every screen's loader under the same name.

In this screen, onCreate reads the faultAppearId extra into code, then calls loadData(), which reads userId from the "config" preferences and enqueues the request. The results are applied later on the UI thread, after initList() has built the adapter. loadData() is public and returns the shared list right away, usually still empty. Two comments name it: the one explaining why calling it before initList() is harmless, and the one in the item click handler saying the extras' keys must match what the loader writes. My plan is to rename the method to getData() throughout, since the other list screens get the same rename at the same time, and to update both comments so they do not point at a name that no longer exists.

This is a pure rename. The call order, the return value, the "DealMethodl" key spelling and the unencoded query string all stay as they are. Because the method is public, I still need to search the project for any outside callers of loadData on this class. No behaviour test is needed. A build that compiles and a quick look that the list still fills and the click still passes its extras are enough.